The click handlers for the operator name and the info icon on the explore space default view have names that do not match the rest of the default-view code. Rename them so they follow the same convention and readers can see they belong to that view, with no change in behaviour.

In DefaultViewInitializer, tvOperatorName gets an OperatorNameClickAction built from defaultView. ivInfo gets an InfoClickAction built from defaultView and context. Each handler is wrapped in ClickListenerWrapper2 with argument 1. The plan is to rename these to DefaultViewClickListener and DefaultViewClickHandler, probably to line up with how the other default-view classes are named. The constructor arguments, the wrapper and its argument of 1, and the returned binding all stay as they are, so wiring and behaviour should not change.

A rename alone keeps the risk low. The other route would be one handler class that switches on a tag, but that changes structure and could shift behaviour. The two class declarations probably live in other files, and those have to be renamed along with any other references; that still needs a check across the project. A test should confirm that clicking the operator name and clicking the info icon each still fire the same action as before.